The coming-soon comparator casts its delegate back to a raw Comparator before every call to compare, in the zero case, each numbered case and the default branch. The delegate is already held as a comparator, so these casts add nothing. They clutter five nearly identical branches and hide the real type of the field. I want the delegate called directly, with sorting behaviour left exactly as it is. The same kind of redundant-conversion noise is also being removed from nearby code.

Today each branch of the switch in ComingSoonComparator's compare method does the same first step. It calls ((Comparator) this.delegate).compare(first, second) and returns at once if the result is non-zero. Only when the delegate sees a tie does it fall through to the coming-soon tie-break through ComparisonsKt.compareValues. The cast is the only thing standing between the call and the field. If delegate is already declared as a Comparator, which is probably so given how it is used, the cast is a no-op. It only adds visual weight to five copies of the same logic.

I am removing the cast at each of the five call sites and leaving everything else alone. That includes the early return on a non-zero result, the null-and-1 check on isComingSoon, and the compareValues call. The code also suggests a bigger option: merging the five identical branches into one. I am not doing that here. It would change the method's structure, and I want this pass to be purely behavioural no-ops, like the removal of the .toInt() calls on R.id values in SettingsClickListener. I still need to confirm the declared type of delegate. If it is Object or some narrower non-Comparator type, dropping the cast would not compile, so the field declaration needs a look before I do this.

Because results are unchanged, a test should pin down the ordering as it is now. Pairs the delegate finds unequal should keep the delegate's order in every case value. Tied pairs should still be ordered by the compareValues result on the coming-soon flags, including entries whose isComingSoon is null.